The `g_2` class fails to compile. Its `BaseSlider` constructor runs a logging-and-throwing block before the explicit `super(null)` call, and standard Java only accepts a superclass constructor call as the first statement. We want the class to build again. Constructing it must still log the same severe message and throw the same `RuntimeException`, so callers see no change in behaviour.

Right now the `g_2(BaseSlider)` constructor opens with `if (true) { ... }`, which logs a severe message to the "[R8]" logger and throws a `RuntimeException`, and only then calls `super(null)`. The doc comment claims the `if (true)` keeps `super(null)` reachable. Reachability isn't the real issue, though. The compiler rejects any statement before an explicit `super(...)` call in a constructor, so the file won't build. Moving the throw after `super` would also be wrong, because the `ExploreByTouchHelper` constructor would then run with a null host first.

The fix is to make `super(...)` the first statement and have its argument come from a private static helper. That helper logs the same message and throws the same exception, and its return type is `View`, which matches what the superclass constructor expects. Because the helper always throws, the superclass constructor is never actually entered. I need to import `android.view.View` and rewrite the comment so it describes this new arrangement. A test should construct `g_2` and check that it throws a `RuntimeException` with the unchanged message text and that the severe log entry is still written.